The video player screen gets its view binding by going through the generic data-binding mapper. That path carries a branch for layouts with several root children and depends on unclear mapper classes that the screen never really needs. The screen should bind its one layout directly to the root view it inflated and still load the banner ad into the banner container. The static playback flag should be renamed so it reads as a play request rather than a claim that video is playing. This keeps the screen in line with the other activities being moved onto the renamed banner-loading call.

Right now onCreate in VideoViewActivity fetches a DataBinderMapperImpl that it never uses. It then reads the children of the content frame and asks a MergedDataBinderMapper (`k1.c_2.a`) for a binding. When there is exactly one child it calls `b` with the layout id and that child. Otherwise it copies every child into an array and calls `c`. It casts the result to VideoViewBinding. That binding exposes `root` and `bannerAdView`, a FrameLayout, so a plain findViewById on the root can build it. The mapper indirection adds nothing here and ties the screen to androidx.databinding imports I want to remove.

I'm binding straight to `container.getChildAt(childCount - 1)` through a static `bind` on the binding class. That is the child the single-child branch already used. I considered keeping the multi-child array path, but activity_video_play probably inflates a single root, and with one child the last child is the root. If the layout ever produced several roots, this would bind the last one. The old code sent such cases to the mapper instead, so the layout still needs a quick check. If `bannerAdView` is absent, `bind` returns a null field and the ad call would get null.

Alongside this, AdManager's entry point becomes `loadBannerAd`, and the selection and settings screens switch to it too. I'm renaming `isVideoPlaying` to `playRequested`. Every other reader or writer of that static field in the project needs updating, so I'll search for uses. A test should launch the activity and check that the binding's `bannerAdView` is the layout's banner FrameLayout and that the banner loader receives it. It should also check that `instance` is still set before setupVideo.